StartActivity's naming is misleading, and a cast in it is brittle. The window helper field is called adHelper even though it handles fullscreen and layout flags. The database field is called firebaseApp. The activity also casts the helper to DefaultWindowHelper, which throws ClassCastException if create returns any other subclass. I want clearer names, no fragile cast, and the tests kept in step.

Right now onCreate stores the result of BaseWindowHelper.create(this, root view, 6) in adHelper. It then casts that to DefaultWindowHelper before reading position and activity. fullscreenRunnable does the same cast. Neither place uses anything beyond BaseWindowHelper's own position, activity and listener, so the cast only adds a way to crash. I'll drop it and the now-unused import, and rename the field to fullscreenHelper because that is what it does. While I'm here I'll also rename firebaseApp to firebaseDatabase, since it holds a FirebaseDatabase. The raw 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the permission callback gets real parameter names. The setOnSigleTapListener typo is fixed along with its caller in ImagePagerAdapter.

The StartActivityTest reads the helper field directly. It checks that position is 6 and installs a listener that records the Boolean passed to onStateChanged. Both references have to move to fullscreenHelper or the test won't compile. Its assertions on layout flags and the runnable's notify behaviour should stay as they are, because none of this should change behaviour.